Lengths are stored in metres and shown in the user's chosen unit, but the rule for converting them is written separately in the zoom areas view and in the stepper text field, once by comparing the unit enum and once by comparing its string value. The two can drift apart and show the same length differently. Every screen should apply one shared metres-to-display-unit rule so sizes read the same everywhere.

Right now ZoomAreasComponent builds a local lambda, `shown`, that returns meterToFeet(meter) when `cameraSettingsApp.unit == UnitEnum.Imperial` and the raw metres otherwise. BxOutlinedTextFieldStepper does the same thing inline, but it checks `unit == UnitEnum.Imperial.value` on a plain string and calls `value.roundTo(2)` on the metric branch. The logic is the same, but it is spelled two ways, and any fix has to be made in both places. I will move it into utils, next to meterToFeet and feetToMeter, as one helper that takes the unit string and a length in metres. It returns feet for Imperial and the value unchanged otherwise. It takes the string rather than UnitEnum because the stepper only has the string. The zoom view can pass `cameraSettingsApp.unit.value`. That way neither caller needs to import UnitEnum.

Rounding needs care. In the stepper, the imperial value is already rounded inside meterToFeet, so calling roundTo(2) on the helper's result keeps both branches as they are today. In the zoom label, metric values were never rounded, and I will leave that alone here. A test should check that 10 m in Imperial gives 32.81, that a metric value passes through unchanged, and that the stepper's metric text still shows two decimal places. Other places in the project that pair meterToFeet with a unit check probably exist too and are worth a look.